The app keeps its settings in several separate preference stores, so a flag written in one place is sometimes read from another. For example, Help never brings back the scoring guide. All app preferences, including the logout flag, should live in one shared store so every read sees every write.

LogOutActivity clears its "logout" flag in logout(), onStop() and onPause(), each time through AppPreferences.getInstance(this, PrefKeys.PREF_FILE). Other screens split their settings across PREF_FILE, APP_PREF and MATCH_PREFS. The clearest failure is in MatchScoreCardActivity. showScoringGuide() reads and writes KEY_SCORING_GUIDE_SHOWN in APP_PREF, but the Help menu clears KEY_SCORING_GUIDE in PREF_FILE, so the guide never comes back. I could fix only that pair, but the same split can bite any other flag. So I am moving every caller onto one store, PrefKeys.PREF_NAME, and fixing the Help key to KEY_SCORING_GUIDE_SHOWN.

In this class the three writes just switch stores. Whatever code reads "logout" probably needs the same switch; I still need to find it. Values already saved in the old stores will no longer be read, so intro-seen and similar flags may reset for existing installs. I should check whether a migration is worth it. Tests should pin down that IntroActivity's intro-seen flag is read back by SplashActivity from the same store. They should also confirm that logging out leaves "logout" false in that store.